The directory scanner builds its stream of file names through a hand-written branch: empty, single-item, or array source, plus its own null check. This duplicates what the reactive library already does. It should be simplified to one plain array-based source, with identical scanning results.

Right now, in `DirectoryScanner`, when `dir.list()` returns a non-null array, the names are copied into an `Object[]` and passed to `Objects.requireNonNull`. The code then chooses `Observable.empty()`, `Observable.just(items[0])` or `Observable.fromArray(items)` depending on the length. The null check can never fail, because `Arrays.copyOf` of a non-null array never returns null. The length branching probably just repeats the special-casing that `fromArray` already does itself. That leaves nine lines of noise in front of the real logic, which is the not-hidden filter and then the media filter.

I'll replace all of it with a single `Observable.fromArray(items)` and drop the now-unused `java.util.Objects` import. Behaviour still needs to match in the edge cases. An empty directory must still produce an empty result, and a directory with one entry must still emit that entry. A test should check directories with zero, one and several entries, including hidden names, and confirm the filtered `File` list is unchanged.